The edit-reminder screen's binding fields carry names that don't match what the views actually are. The close icon is `iconImage`, the due-date card is `notesCard`, the save card is `categoryCard` and the included time setters are `includedToolbar`. That makes the fragment and its tests misleading and easy to wire wrong. The names should describe each view's real role.

Today `EditFragment` wires its clicks through names that no longer say what the views are. `iconImage` closes the screen with `navigateUp`. `notesCard` opens the date picker through `showDatePicker`. `categoryCard` navigates up and saves, and the update still runs because the view model is scoped to the graph. The included layout's time-setter callbacks go through `includedToolbar`. Anyone reading this would expect a notes card to open notes, not a date picker. So I'm renaming the views to match their roles: `closeButton`, `dueDateCard`, `saveCard` and `timeSetters`. The other option is to leave the names and add comments, but the tests reference these fields too, and comments wouldn't fix those.

The binding classes have to follow the same naming, so the misnamed fields need consistent renaming. Otherwise, for example, `categoryCard` would still point at the save card. `EditReminderTest` needs the new names as well. The tests should check that clicking `dueDateCard` opens the date picker and that `saveCard` stores the edit. They should also check that `repeatCard`, `autoSnoozeCard`, `categoryCard` and `markDoneCard` reach the right screens or actions.